The product details screen's generated binding class still refers to its views by their old names: loadingView, contentFrame and toolbar. The layout's view ids have since been renamed, so the binding no longer lines up with the layout. This can break compilation or bind retry and loading state to the wrong view. The binding should use the current view names so retry and loading-state binding reach the right view again.

Right now the binding constructor clears the tags on loadingView, contentFrame and toolbar. In executeBindings it passes loadingView to PageBindingKt.bindRetry when the 0x6 bits are dirty, and to PageBindingKt.bindLoadingState when the 0x5 bits are dirty. The layout ids have probably been renamed to ldv_view, loading_loading_layout and title_bar_toolbar. The field names generated from those ids are ldvView, loadingLoadingLayout and titleBarToolbar, so these references have to follow.

The fix is a plain rename. The retry and loading-state calls move to ldvView, and the tag clearing moves to the three new fields. I leave the dirty-flag masks and the calls to setRootTag and invalidateAll as they are. The abstract base class, AbstractProductDetailsBinding, probably declares these fields, so its declarations and constructor need the same new names. I still need to look for other code that uses the old names, such as fragments or activities. A test should check two things. After only setProductDetailsData, bindLoadingState runs on ldvView and bindRetry is skipped. Setting the binding data triggers bindRetry on that same view.